The brush light app cannot be used on a picture straight from the camera. When it is opened with the camera's shot, the picture never reaches the brush tool: the handler that builds the working bitmap does not accept that kind of input, and the page still treats its view as the old brush view. The OK button therefore never saves to the share page. Opening the brush light app on a fresh camera picture should show that picture in the editor's brush tool. Pressing OK should then save it, at full size, and go to the share page.

Today `AdvancedHandler.MakeBmp` gives back a bitmap only for `RotationImg[]`, `RotationImg2[]` or `ImageFile`, and returns null for anything else. The camera hands over an `ImageFile2`, so the brush page starts with nothing to show. The light app's `BrushPage` also casts `m_view` to `BrushViewV2`. On OK it takes `m_img.m_bmp` before calling `ClearAll`, and after loading it calls `SetImg` on the thumb. But its view is now the editor's own brush tool, so those casts probably fail at runtime.

I plan to fix the input at the single place every res type goes through. At the top of `MakeBmp`, an `ImageFile2` becomes the camera's picture through its file via `SaveImg2`, and then it falls into the existing branches. I still need to check that what `SaveImg2` returns is one of the types those branches handle. The other route would be converting at each site that opens the light app, but that would repeat the work, and the handler's doc comment already lists the accepted inputs. In `BrushPage`, OK takes the brushed bitmap from `obj`, which the editor's brush module hands to its OK, instead of reaching into `BrushViewV2`. Loading the thumb goes through `SetShowImg`. The `BrushViewV2` import goes away.

The test starts from home and builds an `ImageFile2` from a generated 120×80 photo. It opens `BrushPageSite` with that as `imgs`. It waits until `m_uiEnabled` is set and the `graffitiView` canvas has a non-null `shape`, so the image really reached the tool. Then it taps `okBtn`, waits for `SharePageSite2`, decodes the saved `img` path and asserts 120 by 80. That size check also makes sure a full-size picture is saved, not the thumbnail.